The guess betting assistant screen still depends on the old DisplayUtils2 helper for the status bar height and dp conversion. Its calls to the immersion bar and event bus libraries also use short method names whose meaning is unclear. Other screens are moving to one shared screen helper and to the readable library calls, so this screen should do the same. It matters because the old helper is being retired and the cryptic calls are hard to read or check. What the screen looks like and does must not change.

Today the screen's initView reads the status bar height through DisplayUtils2.getStatusBarHeight and uses it to size the bgStatusBar placeholder. It then styles the bar through a chain on ImmersionBar with the names j, g, l, o and m. When a bean has arrived, the remark footer gets 11dp bottom padding and 15dp side padding from DisplayUtils2.dpToPx. The reset click reports the statistic, posts a GuessBettingResetEvent through EventBus.f().c and finishes the activity. The event carries the bean's start time, or 0L when there is no bean. None of this behaviour is wrong. What I need to fix is where it comes from and how readable it is.

The other screens in this move (the data home fragment, the launch activity, the player shoes home activity) swap DisplayUtils2, and in places StatusBarUtils, for ScreenUtils2 in com.valrilio.az.utils. They also spell the ImmersionBar and EventBus calls with their readable names. The launch activity's chain shows how the names map: g is fitsSystemWindows, l is statusBarColor, o is statusBarDarkFont and m is init. The event bus calls in the data home fragment show f as getDefault and c as post. So this screen becomes ImmersionBar.with(this).fitsSystemWindows(false).statusBarColor(color_00000000).statusBarDarkFont(false).init(), and the reset becomes EventBus.getDefault().post(...). I could keep a thin DisplayUtils2 wrapper around for now, but the other screens drop it outright, and one helper is simpler to keep up.

Edge cases are few. The null-bean path has to keep sending 0L and skip the footer. The status bar placeholder must still take its height from the helper and not from a fixed value. I am assuming ScreenUtils2.dpToPx rounds the same way DisplayUtils2.dpToPx did, and that getStatusBarHeight returns the same value. I should check both against the helper's source so the padding doesn't shift by a pixel. The rest of the file's imports stay as they are.

Beyond this file, any remaining use of DisplayUtils2 or StatusBarUtils elsewhere still needs a look before either can go. A test should check three things. The placeholder height must equal the status bar height the helper reports. Reset must post one event carrying the bean's start time, or 0L with no bean, and then finish. The footer padding must match 11dp and 15dp converted at the device density.